Several screens, including the profile editor, pass hard-coded numeric resource IDs to getString, layout adapters, drawable lookups and Glide placeholders. Those numbers are assigned when resources are compiled and can shift whenever a string, drawable or layout is added or removed. When they do, the screens silently show the wrong text or image, or crash on a missing resource. Resources should be referenced by name, so the toolbar titles, submit button, progress messages, error toasts, dividers, place-suggestion rows and photo placeholder stay correct after resources change, while showing exactly what they show today.

Right now EditProfileFragment looks up every resource by a bare integer. The error toast in the save path and the upload failure callback both use 2131952488. The pre-booking branch in setupViews sets the toolbar title and submit button from 2131952061 and 2131952136. The PlaceArrayAdapter gets layout 2131558704, the chip list divider is drawable 2131231418, the Glide photo placeholder is 2131231287, and the role-based title in the view setup picks 2131952017 for hosts and 2131952019 otherwise. The LOADING branches of several observers, fetchPlaceDetails and uploadToStorage use 2131952362 or 2131952363 for their progress dialogs.

These values only match a resource because of how the current resource table happens to be numbered. Nothing ties 2131952488 to an error message except that ordering, so adding one string anywhere can move the entry. The compiler cannot see the link, and the failure only shows up at runtime as wrong text, a wrong image or a Resources.NotFoundException. Hosting the numbers in named constants in this file would still hard-code the same fragile values, so the fix is to use the generated R fields directly: R.string, R.layout and R.drawable.

The key constraint is that behaviour must not change. Each number has to map to the name that the generated R class currently gives that exact value, not to whatever name looks right for the context. So 2131952362 becomes R.string.progress_loading_profile everywhere it appears, including fetchPlaceDetails, even though place fetching is not really loading a profile. Changing the wording there is a separate decision. In the same way, 2131952488 becomes R.string.error_profile_action in the toast and in the upload error callback. Reused numbers must stay reused, so one value keeps one name. The host dashboard also uses 2131231111 twice, and both uses map to R.drawable.intro_business.

This file has no added import. Whether R resolves here without one, because it is already imported or shares the app package, still needs a look before building. The other files in this pass, except ListingAvailabilityFragment, which already references R, need com.raldeto.android.R imported explicitly. The same cleanup has to reach HostDashboardFragment, covering its constructor layout, intro images, pager item layout and progress string. It also has to reach ViewProfileBottomSheetFragment's rating icon, listing suffix, error toast and dividers, ListingAvailabilityFragment's date picker style, and BookingLayoutFactory's navigation action, which becomes an R.id. Any other raw IDs elsewhere in the project probably need the same treatment. A grep for ten-digit literals starting with 2131 or 2132 should find them.

The branches in this file stay as they are. The role check on UserPref.selectedUserRole, the preBookingId != 0L override that runs later in setupViews, and the Status.LOADING handling are all unchanged. Only the way each resource is named changes, so if the mapping is right, nothing the user sees should change at all.

For verification, the build itself becomes the main guard, because a misspelled or deleted resource now fails at compile time. Beyond that, a UI test should confirm the toolbar title for a host and for a stylist, and confirm that a non-zero preBookingId shows the booking title and booking submit text. It should also check that a failed upload shows the error_profile_action text. A lint rule or a simple source check that rejects numeric literals passed to getString, getDrawable or layout parameters would stop the pattern from coming back.